The sign-in dialog's sign button pulses forever from the moment the dialog is constructed. It pulses even before the dialog is shown and keeps going after the dialog is dismissed. That wastes work and can keep the button and dialog alive longer than needed. The pulse should run only while the button is actually on screen. Pausing it in showSignItems should still work as it does now.

Right now the constructor builds pulseAnimator, an infinite ObjectAnimator that scales signButton's scaleX and scaleY from 0.9 to 1 and back over 2000 ms. It starts the animator right away. The only thing that stops it is the pause in showSignItems. A dialog that is built but never shown, or one that is dismissed without reaching showSignItems, leaves an infinite animator running. That animator holds a reference to the button, so the work never ends.

I want the animator tied to the button's window attachment. Hooking dismiss or onStop is possible, but it only covers one exit path, and it still leaves the gap between construction and show. An OnAttachStateChangeListener on signButton covers both ends: start in onViewAttachedToWindow, cancel in onViewDetachedFromWindow. A dialog that is re-shown after dismissal starts the pulse again.

One edge case: the button could be re-attached after showSignItems has paused the animator. start() would then restart the pulse. I should probably check whether that happens in showSignItems' flow. I also need to update the comment.

A test should cover four points. The animator is not running before the dialog is shown. It runs after show. It is no longer running after dismiss. The pause in showSignItems still takes effect.